Today any page loaded in the in-app web view can ask the JS bridge's startNewActivity action to open a native screen by its class name. Only the app's own pages should be able to do that. Requests from any other site should do nothing.

Right now JsBridge dispatches "startNewActivity" straight to startNewActivity(context, data) without regard to which page made the call. So whatever URL AdvancedWebActivity happens to be showing can name an activity class in the JSON and have it launched. The fix belongs at that dispatch point. I'll check mWebView.getUrl() with the existing isTrustedUrl helper and call startNewActivity only when mWebView is non-null and the URL passes. Putting the check inside startNewActivity is an option, but reusing the trust check the bridge already has keeps one definition of "own page". An untrusted or missing web view drops the request silently. The other bridge actions stay as they are.

The test in AccountPagesTest signs in through the stub server. It opens a page on the server's host under /h5/userCenter/security and expects RecordOfFundActivity as the next started activity. It then loads a page on an outside host with the same JSON and expects nothing to start. That assumes isTrustedUrl accepts the stub server's host, which I still need to confirm.